Logging in the puzzle game screen, and in the cash, chat and guess screens alongside it, goes through a helper class called `f_2`. Its name gives no hint that it is a logger, and its method names are just as opaque. This makes the code hard to read and hard to search, and it keeps us tied to that helper. We want every log call in these activities to go through the project's named logging library instead. Messages and levels should stay as they are, so logcat output stays recognisable while the code becomes readable.

Right now PuzzleGameActivity imports `d.f.a.f_2` and calls `f_2.e(...)` all over the place. These calls cover puzzle info on load, the rewarded video listener callbacks, the banner listeners for both the GroMore and TopOn paths, the local ban branches, the countdown, and the image-splitting code that prints widths, margins and offsets. There is also one `f_2.b(TAG, ...)` in the reward-verify callback, which logs the gdt transId. None of these calls affect control flow. They are string concatenations passed to a logger. What's wrong is readability and dependency: `f_2` is an unclear name, and the same pattern shows up in CashActivity, ChatInfoActivity and GuessActivity.

The replacement is `com.orhanobut.logger.Logger`. Its `Logger.e(String)` takes a single message string just like `f_2.e` does. So every `f_2.e(x)` becomes `Logger.e(x)` with the argument unchanged, and the Chinese messages plus the "gromore video" and "tap on video" prefixes stay as they are. That keeps grep-ability of existing logcat lines. The one tagged call can't map one to one, because `f_2.b(TAG, msg)` takes a tag and a message. In Logger the tagged form is `Logger.t(TAG)` followed by a level method. Judging by its shape, `b` is probably debug level, so I'll write `Logger.t(TAG).d("rewardItem gdt: " + ...)`. That is the one spot where the level is an inference and worth a second look.

I considered writing a thin wrapper class of our own so the library could be swapped later. But that just recreates the indirection we're trying to remove, and the other activities are already moving to direct `Logger` calls. Consistency across files matters more here than adding another layer.

Edge cases. A couple of log lines are split across two lines, such as the adNetworkPlatformId and preEcpm dumps for the video and banner ads. The continuation stays as it is and only the receiver changes. Logger formats the message string it receives, and a few messages include JSON dumps from `JSON.toJSONString` that may contain `%` characters. I should check whether Logger treats the first argument as a format string, because with no args it probably passes through, but that needs a look. Logger also has to be initialised with an adapter, probably in the Application class, or nothing will print at all. I need to confirm that before removing `f_2`, since `f_2` may have worked without setup.

Beyond this file, the same swap applies to CashActivity, ChatInfoActivity, GuessActivity and any other users of `f_2`. That includes the timer lambdas in CashActivity and ChatInfoActivity passed to `c_2.h()...k(...)`, which stay on `c_2` and only change their log call. The build file needs the Logger dependency if it isn't already there. Once no references to `f_2` remain, it can be considered for deletion, but only after a project-wide search confirms that.

Testing is mostly a compile check plus a manual smoke run. After opening the puzzle screen, showing a rewarded video, and loading a banner, logcat should show the same messages as before at error level, and "rewardItem gdt:" should show under the activity's TAG. A search for `f_2` in these activities should return nothing. No behaviour outside logging should change, so the existing flows for the local ban, the countdown dismissing the video loader, and piece splitting should behave exactly as before.